The view-binding classes, GamesBinding among them, look up their child views through R.ViewIds constants. The rest of the project expects the standard Android R.id resource IDs, so these lookups do not line up with what the layouts declare. Every binding should resolve its child views through the normal resource ID class, so the bindings compile and find their views consistently.

In GamesBinding.bind, a labeled missingId block sets id to a constant and calls ViewBindings.findChildViewById. It breaks out as soon as a lookup returns null, and id then names the missing view in the error. The lookups cover all_quizzes_container, divider, game_back_container, iv_all_quizzes, iv_back, tv_all_quizzes and tv_more_games, all read from R.ViewIds. The layout IDs are probably generated under R.id, which is the standard place. So the fix is to point each lookup at R.id and leave the variable names, the types, the order and the break-on-null flow alone. I don't want to add an alias class named ViewIds that forwards to R.id. That would keep a second, non-standard path around, and it's the source of the mismatch.

The same rename is needed across the other bindings: TitleBarBinding, NameItemBinding, DateItemBinding, MeRewardBinding, ActivityMainBinding, StoryListBinding2, FilterBarBinding, ContentListBinding, FrameContentBinding, CarouselBinding, SplashBinding, RadioOptionsBinding, ThumbnailStoriesBinding2 and InboxHeaderBinding. Any leftover reference to R.ViewIds elsewhere still needs a search. NameItemBinding calls findChildView instead of findChildViewById, so I should check that this helper actually exists. A test should inflate the games layout and bind it, checking that every field is non-null. It should also remove a child and confirm the error names that child's ID, and that checking stops at the first missing view in the order above.